The use case that the give-back fragment, the help-others details fragment, the correction bottom sheet and the social card views use to get audio media carries a "fetch" name. Every field, provider and inject method that holds it already calls it the download media use case. Readers of these injectors and views have to work out that "fetch" and "download" are the same thing. The type should have one name that matches how its holders refer to it, everywhere it appears. Injection and playback behaviour must stay exactly as they are today.

Today FragmentMembersInjector2 keeps a Provider<FetchMediaUseCase> in a field named downloadMediaUseCaseProvider. It takes that provider as the seventh argument of both its constructor and its static create factory. In injectMembers it calls get on it, casts the result to FetchMediaUseCase, and hands it to injectDownloadMediaUseCase, which assigns it to giveBackFragment.downloadMediaUseCase. So every field, provider and inject method name says "download", and only the type and the fetchMediaUseCase parameter say "fetch". The injectors for HelpOthersDetailsFragment and CorrectionBottomSheet, and the populate and show methods on SingleButtonSocialCardView, have the same split.

The fix is to rename the type itself to DownloadMediaUseCase. I could instead rename the fields and inject methods to "fetch". That would mean touching many more names, and the fragment field downloadMediaUseCase that the injectors assign to would change too. Renaming the type lines it up with names that already agree with each other. I'll leave the parameter still called fetchMediaUseCase in injectDownloadMediaUseCase and in the card view methods. It is local and does not affect callers, and I'd rather keep this change to the type.

In this injector the type appears in the field declaration, in the constructor and create signatures, in the injectDownloadMediaUseCase signature, and in the cast inside injectMembers. The cast is easy to miss. Because of erasure, a stale cast could hide a mismatch until runtime if anything ever sat between the provider and the call. So it must name the new type along with everything else. Parameter order stays the same, with provider7 still last. That matters because the class comment warns that several parameters share a type and a swap would still compile. The rename changes no positions, so it brings in no swap risk.

Beyond this file, the two other members injectors need their Provider2 fields and constructor and create parameters updated. SingleButtonSocialCardView needs its import and its four method signatures updated. AudioPlaybackItem probably takes the use case in its constructor and will need a look. So will the fragment and bottom sheet field declarations, and whatever component or module binds the use case. The class declaration of the use case has to be renamed as well, and any remaining reference to the old name should be searched for so the build does not break.

A test should build FragmentMembersInjector2 through create with stub providers. It should call injectMembers on a GiveBackFragment and check that downloadMediaUseCase is the exact instance the seventh provider returns, and that the audio player and image loader fields get their own providers' instances. A similar check on the correction bottom sheet injector would confirm that its fourth provider still lands in downloadMediaUseCase.